The deal list fragment that shows a user's own transfer deals no longer matches the shared helpers it depends on. Its calls for converting dp to pixels and for ending a load-more round use names that differ from the ones the rest of the app is being moved onto, so it is out of step with the density utility and the load-more list view. The fragment should use the same conversion and load-more calls as the other screens. Margins, padding, button height and paging behaviour should stay exactly as they are now.

The fragment builds its rows in code. For an empty list it adds a centred "还未办理过户流程" TextView with 5dp margins and padding. For each deal it adds a horizontal row with a 5dp margin, a "查看" button 30dp tall, and overdue and execution-time cells with 5dp top and bottom padding. Every one of those sizes is converted with `DensityUtil2.dipToPx(getActivity(), n)`. In the two places that handle a loaded page, the fragment calls `listView.finishLoadMore()` after `adapter.notifyDataSetChanged()`. It then compares `deals.size()` with `rd.getTotal()` and calls `setLoadMoreViewTextNoMoreData()` once the total is reached.

The problem is naming drift. The same conversion shows up under several names across the project: `dipToPx` here, `dpToPx` in `DealListViewFragment` and `WarrantOfficerListActivity`, and `DensityUtil.dp2px` in `DealActivity`. All of them are converging on `DensityUtil2.dip2px`. The load-more list view's completion call is likewise being renamed to `loadMoreComplete()`. Until this fragment follows, it probably won't compile against the helpers as they now stand, or at best it keeps using a name nobody else uses.

I could add `dipToPx` and `finishLoadMore` back as aliases on the utility and the list view, and leave this file alone. The code itself suggests that route, since the other names clearly existed at some point. I'd rather not. Aliases keep four spellings of one conversion alive, and that is exactly the inconsistency this work removes. So I'll point every call in this fragment at `dip2px` and `loadMoreComplete()`, matching the other screens. The other changed files, such as the `showLoading`/`hideLoading` and `initTitleBar` renames in the activities, are separate call-site updates and don't touch this file.

The edge cases are about behaviour, not names. I need to confirm that `dip2px` takes the same kind of argument and returns an int. The other callers pass both ints like 5 and floats like 22.0F, so plain int literals should be fine. I also still need to check that it rounds the same way the old method did. Otherwise a 5dp margin could drift by a pixel on some densities, which would be visible in the compact overdue and execution-time cells. For `loadMoreComplete()`, it has to reset the view's loading state just as the old call did. Both page-handling paths keep the same order: notify the adapter, finish loading, then check the total. So the no-more-data footer should still only be set after the loading flag is cleared. If the new method also reset the footer text, calling it before `setLoadMoreViewTextNoMoreData()` would still leave the right text showing.

Nothing else in this fragment needs to change. Tags on the cells, colours, text sizes and click handling are untouched. The paging comparison stays `deals.size()>=rd.getTotal()`, so 40 loaded of 40 still ends paging and 40 of 55 still allows another page. I should search the rest of the project for any leftover `dipToPx`, `dpToPx`, `dp2px` or `finishLoadMore` calls that aren't covered yet.

A test should pin down three things. First, the fragment builds against the current helpers. Second, the empty-state text view and the row layouts resolve to the same pixel margins, padding and 30dp button height as before on a couple of densities. Third, after a page loads, the list leaves its loading state, and the no-more-data footer appears exactly when the loaded count reaches the server total and not before.